In MusicAdapter2, the block that restores the play icon for a pending position uses locals with trailing numeric suffixes, view2 and imageView2. These names hide what the variables hold. They should read as plain names without changing behaviour, so the adapter is easier to follow and maintain.

When pendingPosition is above -1 and the recycler view has a view holder at that adapter position, the code does four things. It takes the holder's itemView. It finds the new_sound_track_music_parent child and stores it as currentItemView. It stores the music_img ImageView as currentImageView and sets ic_play_rounded_button on it. Finally it hides music_animation. The locals are named view2 and imageView2. No other view or imageView local is declared in that block, so the suffix means nothing to a reader.

I am only renaming them to view and imageView. The lookups, the assignments to fields, the resource IDs and the null check stay the same. I still need to check that no other local named view or imageView is in scope in the enclosing method, because a clash would stop it compiling. The rename changes no behaviour, so the existing play/pause flow is the only thing to confirm. No new test is needed beyond a build.